The core block type names are misleading. The generic base type for everything in a model (blocks, inports, outports) is called `M2cBlock`. The name `Block` belongs to a narrower subtype: the control blocks that have implementations and convertible controller parameters. Readers expect `Block` to mean any block, so code that checks `instanceof Block` looks like it matches everything when it only matches control blocks.

The wanted outcome is that `Block` names the general base type, and the control-block subtype gets a name that says what it is. Every user across the tools (Xcos adapter, block tests, documentation, parameter editing, addressing) should use the new names, with no change in behaviour.

In the Xcos model adapter, the general type `M2cBlock` appears in three places. `addBlock` takes one as its x2c argument. `generateX2cLinks` puts the model's blocks, inports and outports into one `ArrayList<M2cBlock>` and treats them all as link destinations. `convertParameters` loops over `getAllBlocks()` and acts only on entries that are `instanceof Block`, casting them to call `convertParameters()`. So "Block" here already means the special control-block case. That is the naming inversion I want to fix across the codebase.

The plan is a two-step rename: `Block` becomes `ControlBlock`, then `M2cBlock` becomes `Block`. The order matters because the old name is reused for a different, broader type.

The main hazard is a check that still compiles after the rename but now means something else. If any `instanceof Block` or `(Block)` cast is left pointing at the new base type, it silently matches inports and outports too. In this file the cast calls `convertParameters()`. That would probably fail to compile if the base type lacks the method, but I shouldn't count on that everywhere.

So each existing test or cast against the old `Block` must be deliberately rewritten to `ControlBlock`. Each use of `M2cBlock` becomes `Block`. The comments that say "Only Block instances…" also need updating, or they will describe the wrong type.

A compatibility alias or a deprecated subclass would just prolong the confusion, so I'm renaming outright. The same rewrite reaches:
- `LibraryIncludeWriter` and `LibraryDocu`, which filter loaded XML blocks.
- `MaskParameterEditor`, which converts and downloads parameters for a mask's dedicated block.
- `Address.getBlockComponentAddr`.
- The block-test classes (`ConversionConfig`, `OutportConfig`, `ConversionTest`, `OutportTest`); `ConversionTest` and `OutportTest` cast the result of `loadBlockXML` to the control type.

Further files probably need the same treatment, so I'll search for every remaining import of either name.

Tests should pin down that behaviour is unchanged:
- `convertParameters` still converts only control blocks and skips inports and outports.
- `generateX2cLinks` still creates links into model outports.
- Loading a library block's XML still yields a control-block instance that the conversion and outport tests can cast to.